Version checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 26, 29, 28 and 30. Layout params elsewhere are built from bare -1 and -2. A reader has to remember what each number means, and it is easy to misread a check. I want these written with the platform's named constants instead, with behaviour exactly the same, so the checks read as Android releases and sizes.

In VideoDlService there are three version checks. onCreate creates the notification channel only when SDK_INT is at least 26. onStartCommand passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only at 29 and above. notification picks the channel-aware Notification.Builder constructor at 26 and above. Each of these integers has a constant in Build.VERSION_CODES: 26 is O and 29 is Q. Writing them that way makes the gate match the API it guards, such as channels on O and foreground service types on Q, and lint can follow it. The comparison operators stay exactly as they are, so no device changes branch.

The same cleanup has to reach the other call sites for consistency. That means 26 in VideoDl.ensureService, 28 becoming P in the ads process init, and every 30 check in the sandbox client, service, banner, splash and landing code becoming R. The bare -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. No new test is needed, since nothing should change at runtime. What a check must confirm is that every replacement maps to the same integer and keeps its direction.